The quiz answer screen still uses the old stored-preferences helper and takes the user's mobile number from a different accessor than the wallet, red-pack, lucky-draw and health-tree screens. Answer records should carry the same person id and current mobile that those screens send.

When an answer is checked, `KnowledgeActivity` marks the current entry replied and right, then stamps `PersonID` and `Mobile` from `AppPrefs`. It uses `getMobile()`, while the presenters and `CloudClassroomDetailActivity` read `getCurrentMobile()`. The preferences helper is moving to `AppPreferences`, so every caller has to follow, and this screen is the odd one out on the mobile accessor. I could keep a `getMobile()` call on the new class. Whether that method exists there still needs a look. Switching to `getCurrentMobile()` is cleaner, because then knowledge answers send the same value as the other paged requests.

The import also changes, and any remaining `AppPrefs` references in files I haven't touched yet need a search. Unlike `AddGiftExchangeActivity`, this screen has no fallback when no current mobile is stored, so `Mobile` simply gets whatever the accessor returns. A test should answer a question and check that the entry's `PersonID` and `Mobile` equal the values the presenters read for the same stored user.